The private helper in FlowActionService that pushes queued actions to the custom control flow has a misspelled name ("Ctrol" instead of "Control"). This makes it hard to search for and confusing to read. It should be spelled correctly, and behaviour must not change.

The private method sendDataToCustomCtrolFlow checks whether actionList is empty and skips the control update if it is. It is called from two places. One is the method that adds a single CustomControlAction, creating the list first when needed. The other is the method that adds all entries of a given list. The typo sits only in the name, so the fix is to rename the method to sendDataToCustomControlFlow and update both call sites.

Because the method is private, nothing outside this class can call it. I don't need to keep a deprecated alias, and other classes need no changes. Reflection or string lookup of the old name is unlikely, but a quick project search for "Ctrol" is cheap and worth doing. No new test is needed. The existing behaviour should stay pinned: a single add sends data once, and an empty list passed to sendActionList sends nothing.